Editing an existing order rating does not update the right rating. In edit mode the rating screen sends the order's id to the rate call, not the id of the rating being edited, so the wrong record is probably targeted. Edit mode should submit against the edited rating's id, while create mode keeps working as it does now. The screen also calls helpers under short, unclear names (list creation, intent building, event posting), which should read as the standard, descriptive API calls used across the project.

The activity keeps two ids, orderId and editId. In create mode it builds ratings for the whole order. In edit mode it casts the first item to ItemNote and calls orderService.orderRate with orderId, the item's content and its level. That call is the bug: editId is probably what identifies the rating being changed, and it is never passed. Passing editId there is the smallest fix. The create path and its use of orderId stay as they are.

The file also uses helpers under unclear short names: Lists.a(), IntentBuilder's target and put, and EventBus.getDefault().c. Other screens, such as the refund and auction balance activities, are moving the same calls to Lists.newArrayList(), IntentBuilder.setClass and putExtra. I use the same names here so the builder chains and event posting read the same everywhere. The start method keeps its extras: the items cast to Serializable, FIELD_ORDER_ID and create set to true. In both modes a successful response still posts a Wrappers.FirstBox with code 41 and finishes the activity. A failed response still shows the req_msg_failed toast and leaves the screen open. I still need to check that every IntentBuilder and EventBus call elsewhere compiles against these names.

A test should check that edit mode calls orderRate with editId, not orderId, and with the first ItemNote's content and level. It should also check that create mode still uses orderId. Both modes should post FirstBox(41) and finish on success, and toast without finishing on failure.